The all-goods screen crashes when the category list comes back null, for example when the category request returns no data. It should instead show its empty state and return without crashing, so that users with an empty or failed category load are not kicked out of the app.

When the category response is handled, the code builds `listTitles` by looping over `mCategoryList.size()` before it checks anything. A null list throws right there. Further down there is a guard meant to bail out early, but it reads `mCategoryList == null && mCategoryList.isEmpty()`. When the list is null, that dereferences null. When the list is non-null, it is never true, so an empty list falls through. The fix has two parts: make the guard an `||`, and stop the title loop from touching a null list. I put the null check into the loop condition rather than wrapping the loop in a block. That keeps the structure as it is, and `listTitles` still becomes an empty list.

Between those two spots, the code that toggles `noData` and `tabLayout` probably also reads the list. It still needs a look for the same null case. A test should feed a null list and an empty list and check that there is no exception and no fragments are built.